Calling the description getters on YFS_Category_DomainBase, and on similar entity base classes such as ship node, exception type, customer grade and base transaction, fails with a NullPointerException when the entity has no database context attached. That happens with entities built or used outside a normal transactional flow. The getters should behave as they already do when no display locale is configured, and return the stored text unchanged. Localization should apply only when a context exists and names a locale. Plain field reads must never fail just because the entity is detached from a context.

Each localized getter in YFS_Category_DomainBase follows one of two patterns. getShort_Description and the matching description getter first check whether the context's display locale is void. If it is not, they look up a YFS_Cat_Domain_Locale entity in localizedFieldsMap, which both fields share. The second pattern runs after loadRest. When useStringTranstalted is true and the locale is not void, it calls YFCI18NDBUtils.getString on the raw field and returns a non-void translation. Otherwise it falls back to the stored value. In both patterns the condition calls getDBContext().getDisplayLocalizedFieldInLocale() with no null guard, so an entity without a context throws before the fallback can run.

The code already treats "no locale" as "return the raw value." A missing context should mean the same thing. I can make that true by adding getDBContext() != null to each condition, placed just before the locale check. Java's short-circuit && then skips the dereference, and the existing fallback path handles the rest. I could instead have getDBContext() return an empty context, or wrap the calls in a try/catch. Either change would touch shared base behaviour or hide real errors. A guard in the condition is local and keeps the current semantics. Inside each guarded block getDBContext() is called at least once more. Those calls are fine as long as the context does not change during the call, which I am assuming.

The same unguarded expression appears in many generated-style base classes: equipment type, customer grade, planning activity determination, ship node, base transaction, service slot, document params, pricelist header, voice application, item pick zone set, exception type and others. Each gets the identical guard so the behaviour is consistent. A search for getDisplayLocalizedFieldInLocale should catch any remaining instances.

Tests should build an entity with a null context and call each description getter. The call should return the stored value without throwing, both with useStringTranstalted on and with it off. Other tests should check that with a context and a locale set, a translation is still returned, and that a void translation still falls back to the raw field.